String lookups in our shared libraries go through two helpers on AppUtils: the plainly named getString and a second variant, getString2. OssUploader and many other classes (response observers, ClassVideoUploader, ToastUtil, the recycler adapter base, AppInfo) call getString2 to build error text and labels. Two helpers for the same job is confusing, and it is unclear why callers should pick one over the other. Every caller should resolve resource strings through getString so there is a single way to do it, and the error codes and messages users see stay as they are.

OssUploader builds its locally defined error text through AppUtils.getString2; for a non-zero response code it passes on rsp.getMessage() instead. When a credentials call returns a null HikResponse, the mapping functions throw a HikBusinessException with code -1000 and the ym_basiclib_data_empty string. When an OSS put fails, the onUploadFailure callbacks emit a HikBusinessException with code -45000 and ym_basicres_oos_upload_fail, whether the failure was a ClientException or a ServiceException. The same pattern repeats across the byte upload, the file upload and the two older upload paths, so the call appears at each of those sites.

The need is consolidation rather than a behavioural bug in this file. AppUtils has both getString and getString2, and the numbered name gives no hint of how it differs. The rest of the codebase uses getString2 in the same way: the Value, Body, Data and Page response observers for their -1000 empty-response errors, ClassVideoUploader for its timeout, network and generic upload messages, ToastUtil.show, IBaseRecyclerViewAdapter.getStringRes, and AppInfo.appName. I want one lookup path, so I'm moving every caller onto getString.

I could leave getString2 in place and make it delegate to getString, which would touch nothing else. But then the odd name survives, and new code would keep picking it up. Changing the callers directly is mechanical, keeps the resource IDs and error codes untouched, and makes any remaining use of getString2 easy to find. Whether getString2 itself should then go away is a separate step, and I still need to check that nothing else depends on it.

The risk in a rename like this is that the two helpers do not resolve strings the same way. They may differ in which Context they use, in locale handling, or in what they do before the application context is set. I need to read both implementations in AppUtils before switching. That matters most for AppInfo.appName, an interface constant evaluated once on first use. If getString fails or returns something different when called that early, the app name breaks everywhere it is read. For OssUploader the calls happen inside Rx callbacks, so a context should be available by then. Still, if getString has a different signature or throws where getString2 did not, the emitted exception would change from a HikBusinessException to something else, and downstream handlers that check for BaseHikException would fall through to their generic messages.

Every call site has to change together, including the ones in ClassVideoUploader that use the fully qualified c_ym_basiclib R class. I should search the whole project for getString2 so that no module is left on the old helper, including files outside those listed above.

For tests, I would pin down that a null credentials response produces a HikBusinessException with code -1000 and the text of ym_basiclib_data_empty. An upload failure should produce code -45000 with the text of ym_basicres_oos_upload_fail for both client and service errors. The observers' -1000 paths should yield the text of ym_basiclib_response_empty. A check that AppInfo.appName resolves to the app-name resource would cover the early-initialisation case, and a search for getString2 should turn up no remaining callers.